The fix-match screen's batch progress caption and its dispatch action still expect the old book-specific match state with a `progress` field. The screen now passes the general match state, which keeps its position in `batch`, so this lambda no longer matches what it receives. It should use the current state and keep the one-based "index of total" caption. The non-composable fallback for a name and value list should keep its filter-and-append behaviour.

In the composable branch, `arg2` is cast to `BookMatchUiState`. It goes into `DispatchTask2` as the remembered action. The `fix_match_batch_progress` caption is formatted from `progress.current + 1` and `progress.total`. The state handed in is now `MatchUiState`, and its position is `batch.index` and `batch.total`, so both the cast and the field reads have to follow. I keep the `+ 1` because the comment there says the index is shown one-based. The remember block still keys on `changed(arg2)`. `DispatchTask2`'s constructor probably needs to take `MatchUiState` now, and I still need to check that.

The default branch hands off to `StringValuesKt.a` with the flag, builder, predicate, name and list. I would rather write that logic out here than depend on an opaque helper with an unclear name. It walks `p2` and keeps each value for which `arg1.invoke(p1, value)` returns true. It then calls `appendAll` on the builder with the name and the kept values. It does this only when `flag` is set or something survived the filter, and it returns `u`. The edge cases are an all-rejected list with `flag` false, which should leave the builder untouched, and the same list with `flag` true, which should append an empty list.

Tests should check that the caption reads "1" of "5" for index 0 of 5. They should also check the fallback's builder contents for mixed, all-rejected and empty inputs under both values of `flag`.